Getting a video's duration string leaks the native MediaMetadataRetriever whenever setting the data source or reading the duration metadata throws, for example on an unreachable URL or a bad local path. The retriever should be released whether the lookup succeeds or fails.

Right now the method builds a MediaMetadataRetriever and calls setDataSource. A url starting with "http" goes through the remote overload with an empty header map. Anything else is wrapped as a file Uri. The method then extracts METADATA_KEY_DURATION, falling back to 0L, and only after that calls release(). If setDataSource throws, as it does for a bad source, or if toLong() fails on odd metadata, release() is never reached and the retriever's native resources stay held until the garbage collector gets to them.

I'll wrap both the source setup and the extraction in a try whose value becomes duration, with release() in a finally block. I'm not catching anything here. Swallowing the failure and returning a zero duration would hide real errors, so the exception should still reach the caller. A test should check that release() runs both on success and when setDataSource throws, and that the exception still propagates.